The request model classes in the content package, starting with ContentToggleFavoriteRequest, use opaque helper references: an unclear class annotation, y0_2.i for missing-field errors, and t9.j_2.a for equality. These are hard to read and to trust. They should use the standard kotlinx.serialization and Kotlin runtime names, with serialization and equality behaving exactly as before.

ContentToggleFavoriteRequest is marked with @la.e_2. Its serializer constructor checks that bits 0 and 1 of the seen-fields mask (3 != (i & 3)) are set. If either is missing it calls y0_2.i with the mask, 3 and ContentToggleFavoriteRequestSerializer.INSTANCE.d(), then throws null. Its equals compares deviceId through t9.j_2.a. From how they are used, these probably map to @Serializable, throwMissingFieldException, the serializer's getDescriptor, and Intrinsics.areEqual. I'll switch to those names and imports directly instead of wrapping or aliasing the unclear ones, so the class reads like ordinary plugin output.

The mask check, the trailing throw null, and the contentId comparison stay as they are, so a missing required field still never yields an instance. The serializer class also needs a getDescriptor method, so that probably needs a look. Sibling request classes need the same treatment so the package is consistent. A test should decode with one of the two fields absent and expect the missing-field exception. It should also check that equals still treats deviceId correctly, including two requests with equal contentId and different deviceId.